In the question live screen, moving focus away from the message input does not work properly. The input grabs focus back. If the user has no bound mobile number, the bind prompt opens again. Leaving the input should simply leave it, with no refocus and no dialog.

The focus listener on et_question_live_input_message runs on every focus change, both gained and lost, and never checks hasFocus. When the user has a bound mobile (UserInfoConfig isBindMobile), it calls requestFocus on the input again. That means focus can never move to something like the send button. When the user has no bound mobile, the other branch probably shows the bind dialog, so blurring the field brings back a dialog the user just dismissed. The fix is to return early from the listener when hasFocus is false, which leaves the gained-focus behaviour as it is. I prefer this to reworking each branch separately because neither branch should run on blur.

The activity test should cover both cases. With a bound mobile, focusing the input and then the send button (btn_question_live_message_send) should leave the input without focus. With isBindMobile false, focusing the input brings up the dialog. After dismissing it, moving focus to send should leave the latest dialog not showing.